The import manager's background worker pulls the next file off the shared import queue without holding the lock that guards that queue. When files are enqueued or removed from other threads at the same moment, the head can change between the size check and the removal, which can cause failures or skipped files. The listener registration methods also use that same queue lock, which is unrelated to them. Make taking the next file reliable under concurrent access, and give listener bookkeeping its own consistent locking.

Right now the worker loop checks `mImportQueue.size()>0` and then calls `mImportQueue.remove(0)` with no lock held. Other threads probably enqueue and dequeue under `mWaitObj`, so a concurrent change between the check and the removal can empty the list or swap the head. The likely results are an index exception or a file taken out of order. Meanwhile `registerImportListener`, `unregisterListeners` and `unregisterListener` lock `mWaitObj` even though inside that lock they only touch `mDocImportListeners`. So listener calls compete with the worker for the queue lock, and the queue lock protects two unrelated things.

I'll wrap the removal in `synchronized (mWaitObj)` and re-check the size inside the block, using `continue` when the queue has emptied in the meantime. I keep the unlocked outer check, which is cheap, and the locked inner check settles the race. `onStart` and the import itself stay outside the lock so a long import never blocks callers that enqueue. For the listener map I lock on `mDocImportListeners` itself rather than add a new lock object. The plain `mImportListeners.remove` in `unregisterListener` gets a lock on `mImportListeners` too.

Other places that read or modify these collections still need a look. Any code that iterates `mDocImportListeners` or `mImportListeners` while notifying listeners should take the matching lock, and every queue access should use `mWaitObj`. Otherwise the new locks cover only part of the access. A test should race enqueue and cancel calls against the worker and check that no exception occurs and files are still processed in FIFO order. A second test should register and unregister listeners from several threads while imports run.